A helper class in the app's UI utilities refers to the Material Dialogs library and the design support library's tab component through short, unclear type and method names. These names do not match the libraries' public API, so the code is hard to read, hard to check against the library documentation, and probably does not build against the real libraries. I want this helper, and the code that works with it, to use the libraries' proper public classes and accessors. Behaviour must stay the same: gravity resolution from theme attributes, keyboard focus for dialog input fields, and switching pages when a tab is selected.

The helper does three jobs I care about here. The first reads an integer theme attribute and turns it into a dialog gravity. It encodes the default the same way the attribute is read, with CENTER as 1, END as 2 and anything else as 0, so 1 maps to CENTER, 2 maps to END, and every other value falls back to START. The second takes a DialogInterface, casts it to the dialog type, and returns early when the dialog has no input field. Otherwise it posts a runnable on that field, and the runnable requests focus and asks the InputMethodManager, obtained from the builder's context, to show the soft keyboard. The third is a tab-selected handler that moves the ViewPager to the selected tab's position.

The problem is that all of these refer to library types as g, h, j and ci, and to accessors as f(), c() and a(). It is unclear what these names stand for. They are not the public names in Material Dialogs or in TabLayout, so I cannot check them against the library, and they probably fail to resolve. The fix is to use the real names: GravityEnum, MaterialDialog, MaterialDialog.Builder and TabLayout.Tab for the types, and getInputEditText(), getContext() and getPosition() for the accessors.

I am keeping the helper's own method names, the overloaded a(...) methods, and their parameter order exactly as they are. Renaming those would be tidier, but every caller would then have to change, and the goal is only to correct the library references. The logic stays the same. The gravity mapping and its default encoding are unchanged. The null check on the input field still runs before anything is posted. The focus and keyboard call still run after the current message. The unchecked cast to MaterialDialog stays as well, so passing any other DialogInterface would still throw, just as it does now.

Several other places have to change with this. The posted runnable, b_2, needs MaterialDialog and MaterialDialog.Builder in its constructor and should call getContext(). The notification, message and club UI classes build dialogs with the same unclear builder calls and the unclear callback type r, so they need the named builder methods and SingleButtonCallback. Their Glide calls need load, placeholder, crossFade, dontAnimate and into. For tests, I want to check that the gravity helper returns CENTER for 1, END for 2, START for 0 or any other value, and the passed default when the attribute is unset. The focus helper should post nothing when there is no input field. Selecting a tab should set the pager to that tab's position.